The byte-array helper's method names are vague or misleading. readPointModel and writePointModel don't say which record layout they handle, and toText, getInt and readLength hide byte order and encoding. Callers should use names that state the format, so the binary protocol code is easier to read and harder to misuse.

SendInformationRequest parses a count byte followed by fixed 92-byte point slots. It reads each slot with ByteArrayUtil.readPointModel and writes each with writePointModel. Those names fit any point encoding, yet elsewhere the same utility also handles a 12-byte compact point through bytesToPoint and pointToBytes. A reader can't tell from the call which layout is meant. I'm renaming the 92-byte pair to readBasicPointShort and writeBasicRecord, and the compact pair to readCompactPoint and writeCompactRecord, so each name states its layout. The other helpers get the same treatment so their names state byte order or encoding: readIntLittleEndian, readUnsignedShortBE and bytesToHex.

This is a rename only. Behaviour, offsets and the 92-byte stride should stay exactly as they are. Every caller has to move at once: GetGuideResponse, AutoSendInformationRequest, DppPointModelsDto and the other message classes. Existing round-trip tests that encode points to bytes and parse them back should still pass with identical bytes. It's worth adding one test that pins a known 92-byte slot through both renamed calls.